The click handler for the home tiles' bottom sheet does not compile. It reads the sheet's payment-screen flag and category as if they were wrapper objects, calls `is_promo` on the item as a method, and asks the sheet to show coach marks through a call that does not match the sheet. It should build again and behave as before: PPOB routing, analytics, and showing the next queued coach mark after the delay.

Right now `BottomSheetClickHandler` reads `sheet.isPaymentScreen.value` and `sheet.categoryLazy.value`. On `BukuTileViewBottomSheet`, `isPaymentScreen` and `category` are `by lazy` properties, so the value is read by name. They are also private, so the sheet has to expose them to the handler as internal: `category`, `isPaymentScreen`, `ppobListener`, `coachMarkQueue` and `delayMillis`. `is_promo` on `BodyBlock` is read as a property elsewhere, so `is_promo()` becomes `is_promo`. The tile handler needs the same fix. `showCoachMarks()` does not match the sheet's API either. Instead of adding a wrapper method on the sheet, the delayed callback takes the next mark from `coachMarkQueue` itself and passes it to `showCoachMark`. I still need to confirm that `showCoachMark` has the signature I expect.

The posted callback must check that the queue is not empty before calling `remove()`. Rapid calls post several delayed shows, and without the check a later one would throw on an empty `LinkedList`. A test should cover that case: more posts than queued marks should show each mark once and not crash. It should also check that a payment screen calls `onPpobSelected` with the item, including a null item.